When a banner is requested on a screen before the AppLovin SDK has finished initializing, the banner keeps retrying every few seconds even after the user has left and the screen is destroyed. The pending retry can still place an ad view into the container of a dead screen and keep that screen alive longer than it should. A banner that is still waiting for the SDK should be dropped together with its screen. I also want tests confirming that the floor-position interstitial is ready again shortly after each time it is shown, so repeated shows keep working.

In ApplovinBannerAd, when `AppLovinManager.provider.get().isInitialized()` is false, the code first disposes any earlier timer so that only one retry is pending. It then schedules a `Flowable.timer` of 5 seconds, observed on the main thread, to try again. The class is already a `LifecycleEventObserver`. My guess is that it only adds itself to the activity's lifecycle on the path where the SDK is ready, so ON_DESTROY never arrives while it is still waiting and the retry timer outlives the screen. I should confirm that the ON_DESTROY handling disposes `disposable`. If it does not, registering earlier gains nothing.

The smallest fix is to call `activity.get()?.lifecycle?.addObserver(this)` in the waiting branch before scheduling the timer. I could instead check the activity's state inside the timer callback. But that keeps the subscription and the reference alive until the timer fires, and it repeats logic the lifecycle handling already has. Registering early uses the mechanism the class is built around. Adding the same observer again later is harmless, because `LifecycleRegistry` ignores an observer it already holds. If the weak reference is already cleared, the safe call simply skips registration.

For the test, I swap in a fresh, uninitialized `AppLovinManager` through `setInstance`, build an activity, and request `POSITION_BANNER_EDIT_IMG` into a `FrameLayout`. Then I pause, stop and destroy the screen and restore the real SDK instance. That way, a retry that survives would find the SDK ready and actually add a view. The timer runs on an RxJava scheduler in real time rather than on the Robolectric looper clock, so I wait slightly longer than 5 seconds with a real sleep. Then I idle the main thread and assert that the container has no children. That needs imports for `FrameLayout`, `AppLovinManager` and the `idle` helper.

Alongside this, I pin down the floor interstitial. I set the install time three days back so the position is eligible, and wait until it is loaded. Then, three times in a row, I show it without the gap check, idle, advance the looper by 2 seconds for the reload backoff, idle again, and assert `isLoaded` holds. That needs `TimeUnit`.